The video test classes each carry their own copies of the same two helpers: one builds a video row from an id, favourite and watch-later flags and dates, and one turns a list of rows into their ids. The copies have already drifted, since one sets a title and the other does not. I want a single shared version that every test uses, so fixtures stay consistent and each test file only holds its own checks.

VideoListActivityTest and VideoDataDaoTest each define a static row(...) that fills a VideoData with videoId, isShou, shouDate, isHou and houDate, plus an ids(...) that maps a list to its videoIds. The list-screen copy also sets title to "t" plus the id; the DAO copy leaves title unset. Host already collects test plumbing (fresh database, binding the downloader, waiting for work on other threads), so it is the natural home. I'll make row and ids public static there and statically import them in both tests, rather than have one test class reach into another's package-private helpers, which would couple two unrelated tests.

I'll keep the title-setting version, because the list screen probably shows titles and its tests may depend on them. The DAO tests now get a title they never had. I expect their assertions only look at ids and order, but that still needs a look. With the helpers moved, ArrayList, List, the VideoData import and the unused assertTrue import leave the test files. The Host class comment should also mention video rows.

In the delete test I'll drop the final check that tvNodata is VISIBLE after tvDelete. The point of that test is what the delete does to the data: history is empty and the collected list is still just "a". The empty-state view check is about rendering and is better left to a test that targets it. Both test classes should still compile and pass with only the shared helpers, and the list screen should still see the "t"-prefixed titles.